The wallpaper preview screen is wired to the wrong layout. It inflates the generic ad image layout and looks up view names that do not match the real preview screen. Its click targets and ad placeholder are therefore not the views the user sees. It also reads the selected position and the wallpaper item type from stale locations, and decides whether to show the native ad from the old ad-free setting instead of the user's premium status. On top of that, turning the preview into a bitmap crashes if the image has not finished loading. The preview should show the right wallpaper, respond to its own buttons, hide the ad for premium users, and not crash on an early bitmap request.

Today `WallpaperPreviewFragment` passes `R.layout.ad_image` to `BaseFragment`. `setupViews` attaches `PreviewClickListener` with indices 0, 1 and 2 to `ifvHomeIconHome`, `change` and `apply`. `updateVisibility` loads the native ad into `adsPlaceHolder` only when `AppFlags.nativePreview == 1` and `AdConfig.get().isAdFree` is false. Otherwise it hides that placeholder. The selected index comes from `config.selectedWallpaperPosition`, and the item type is `wallpaper.WallpaperItem`. The other screens I'm touching are moving to their own dedicated layouts, so this fragment is probably the odd one out.

The fix points the fragment at `R.layout.fragment_wallpper_preview` and uses that layout's own view ids. The three preview buttons become `image`, `background` and `icon`, in the same 0/1/2 order so `PreviewClickListener` still knows which button fired. The ad slot becomes `container`. The generic type is still `AdImageBinding`, so I need to confirm that this binding class really matches the new layout and exposes `badge` as well as the four ids. Otherwise it won't compile. The position now comes from `AppFlags.selectedPosition`. I import it under the old name `selectedWallpaperPosition` so the rest of `updateVisibility` reads unchanged. `WallpaperItem` moves to `app.wallpaper2`, and `getWallpaperList()` must return that type. The ad gate switches to `helper.getBillingManager().isPremium()`, which is the source of truth for premium users, rather than the older ad-free setting. The `nativePreview == 1` condition and the `View.GONE` fallback stay as they are.

`loadBitmap` reads whatever drawable `badge` holds at call time. The comment already warns that this needs the image to have finished loading. If Glide hasn't delivered yet, `drawable` is null and `toBitmap()` throws. I could wait on a Glide target instead, but that changes the timing of every caller. Returning `Bitmap?` and using a safe call is the smaller, honest change: callers get null and decide what to do. Every caller of `loadBitmap` needs a look, because they now have to handle null, for example by skipping the apply or showing a message instead of passing it to the wallpaper setter.

Tests should check four things. First, `loadBitmap` returns null when `badge` has no drawable, and a non-null bitmap once one is set. Second, `container` is GONE when `nativePreview` is not 1 or the user is premium. Third, clicking `image`, `background` and `icon` fires listeners with indices 0, 1 and 2. Fourth, the wallpaper shown matches the item at `AppFlags.selectedPosition`.